In the sale/deliver collect filter, leaving the brand, group or institution selection empty is supposed to send every loaded entry for that field. In practice that fallback often fails, and the request goes out with an empty code instead. The query then does not cover all the user's brands, groups or institutions. The empty check needs to reliably detect a blank selection.

When building the request params, the filter checks whether `getParamsValue()` for the brand, group and institution filters `== ""`. In Java that compares references, not contents. It is only true when the returned string is the same interned literal. Any empty string built at runtime fails the check, for example from a `substring`, a `StringBuilder`, or text read from a view. So the ternary picks the raw empty value instead of `listToSTring(brandInfo)`, `listToSTring(groupsInfo)` or `listToSTring(instituteInfo)`. That breaks the behaviour the comment above these lines describes.

I'll switch the three checks to `"".equals(...)`, which compares content. Putting the literal first also means a null from `getParamsValue()` simply counts as not-empty and passes through as before, rather than throwing. I'm not using `isEmpty()` on the result because it would throw on null. I'm also not reaching for TextUtils, to keep the change minimal. The other params are passed straight through and don't need touching. `BranchId` still comes from `userInfo`. It's probably worth grepping other filter classes for the same `== ""` pattern, since the mistake tends to repeat. A test should feed a non-interned empty string, such as `new String("")`, into each of the three filters and assert that the param equals the joined list. It should also assert that a non-empty selection is passed through unchanged.